In RegistrationActivity, the TelephonyManager local is named `Tel`. The capital letter breaks Java's lowerCamelCase convention for locals and makes it read like a type, and the name says little about what it holds. Rename it to something descriptive and conventional so the registration code reads clearly and matches the naming cleanup going on across the app's activities. Behaviour must not change.

The registration method gets a TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local called `Tel`. It is used only once, to call getSubscriberId() for the `imsi` string. That call happens when READ_PHONE_STATE is granted and ConnectionStatus.isConnectionAvailable returns true. Without the permission, on API levels above LOLLIPOP_MR1, the permission is requested and nothing else happens. The capitalised name looks like a class reference and conflicts with lowerCamelCase. BaseActivity.unRegisterUser has the same `Tel` pattern, which is being renamed as well. I'll use `telephonyManager` in both so they match.

This is a pure rename. The permission check, the SDK guard, the connectivity check and the validation on pnumID, code and islandhotel all stay as they are. The only other reference is the getSubscriberId() call, so updating that one line finishes the job, and a compile confirms nothing was missed. No new test is needed. The existing registration flow should behave exactly as before, including the path where permission is missing.